The provider factories wrap each module result in the helper `Ya.i_2.e`. That name is unclear and does not say what check it makes on a @Provides result. The factories should use Dagger's standard null check for provided values instead, so readers can see what is being enforced.

Right now `SyraFenRefillDirectionFactoryProvider.provide()` takes the value from `SeltaTia.FACTORY.provideSyraFenRefillDirectionFactory()` and passes it through `i_2.e` before returning it. Many sibling factories do the same with other modules, for example the SearchGender, Lifestyle, OAuth, BriveTro and analytics ones. Going by how it is used, `i_2.e` is probably a null guard on @Provides results. Its name hides that, and it ties the generated code to a package outside `dagger.internal`. The plain fix is `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent, fits the `Factory` import already present, and is the form Dagger factories normally use.

I am only swapping the import and the call, and updating the comment to name the new method. The return value and the argument stay the same. The change has to cover every factory that still references `Ya.i_2`, including ones outside this file. I also need to confirm that `i_2` is not used for anything else before anyone drops it. A test should check that a null from the module throws a NullPointerException and that a non-null value comes back unchanged.